The options view binding exposes its root ConstraintLayout as a public field named rootView. The filter dialog binding is being moved to the name rootLayout, and this binding should match it so that callers use one consistent field name for the root layout. What getRoot() returns should stay the same.

OptionsBinding keeps its top-level ConstraintLayout in a public final field called rootView. It sets that field from the first constructor parameter of the same name and returns it from getRoot(). FilterDialogBinding is getting the same rename to rootLayout, so if I left this class alone the two similar bindings would name their root differently. The fix is a straight rename of the field, the constructor parameter and the assignment. getRoot() keeps its View return type and keeps returning the same object. None of the other fields (buttons, checkboxes, spinners, labels, the group) and none of the parameter order change.

Because the field is public, any code that reads binding.rootView on an OptionsBinding will stop compiling, so I still need to search the project for those reads and switch them to rootLayout or to getRoot(). Callers that pass the root positionally to the constructor are unaffected. Other bindings such as DialogSettingTempBinding still use rootView, and I am not touching them here. A small test should check that getRoot() returns the same instance that was passed as the first constructor argument.